The order service no longer builds against the current kernel and format classes. Several request parameter types it accepts and casts to have different names in the library now: bill table, delivery, bank balance, limit-query R data and StkTrs. Some of the kernel inventory methods it calls are also named differently. The service and the `OrderApi` interface it implements need to line up with the kernel again. Callers should pass the kernel's real request types, and every queued request should still reach the kernel method meant for it, with the payload it was queued with.

Right now, most `receiveX` and `queryX` methods in the service don't call the kernel directly. They put a `TimedValue` into `pendingRequests` under a fixed index (104, 109, 111, 51, 320 and others) together with a code and the caller's parameter object. A large switch later takes that payload, casts it to a concrete type and hands it to the matching kernel send method. The exception is `sendInventory`, which calls the kernel's inventory check synchronously and returns its `E_SendRequest`.

The mismatch sits in the types and method names on the kernel side. `sendSDeliveryQuery` on `MOBTelbeVik` now takes `telbeVik.format.SDelivery.DeliveryBaseInput`, while the service still casts to `SDeliveryParams`. `checkStkTrs` takes `StkTrsRequestParams`, while the service still uses `StkTrsParams`. The bill table, bank balance and limit-query types have been renamed in the same way: `SBillTableParamsBase`, `BankBalanceClientInfo`, and `telbeVik.d.limitquery.LimitRequestParams`. For inventory, I'm switching the synchronous path to `validateInventoryRequest`. Both queued paths, case 102 and case 302, will now go to `sendInventoryQuery`. I still need to confirm that those kernel methods exist with an `InventoryRequest` parameter.

I could leave the public `OrderApi` signatures alone and convert old-style objects inside the service. That would mean copying fields into a second type for every request, and keeping two parallel parameter classes alive. The service never inspects these payloads; it only stores them and casts them back. So the straightforward fix is to take the kernel's types end to end. I'll change `OrderApi` and the service together, so the interface and implementation never disagree.

The dangerous part is the round trip through `pendingRequests`. The payload is stored as a plain object, so the compiler will not notice if the type a method enqueues differs from the type the switch casts to. That would only show up as a `ClassCastException` when the queued request is dispatched. For each index I therefore change the enqueue signature and the cast in the switch together:
- 104 with `sendBillQuery`
- 109 with `sendBankBalanceQuery`
- 111 with `sendSDeliveryQuery`
- 51 with `sendVersionCheck`
- 320 with `sendProductCodeConvert`

Case 51 sends limit-query data to a method called `sendVersionCheck`. That name is unclear, but I'm leaving the routing as it is and only correcting the type. The 102 and 302 cases now call the same kernel method. I should check that nothing downstream tells them apart by which method was invoked; the response codes are probably what separates them.

Outside this file, every caller of `OrderApi` that builds one of the old parameter types has to move to the new ones. Those call sites still need a look. The interface file changes in the same way. The kernel and the event binder are being moved to renamed types in parallel, so the whole set has to compile as a unit.

A test should enqueue a request through each changed method (`querySBillTable`, `receiveSDelivery`, `receiveSBankBalance`, `receiveRData`, `receiveStkTrs`) and let the dispatch loop run. It should then assert that the matching kernel method receives the identical object, with no cast failure. It should also check three inventory paths:
- `sendInventory` returns whatever `validateInventoryRequest` returns.
- A payload queued under 102 reaches `sendInventoryQuery`.
- A payload queued under 302 also reaches `sendInventoryQuery`.